The cart module crashes when the item count is anything other than one but the cart has no non-special products, because it always reads the first and second product images. In that case it should show empty image slots instead of crashing.

In the branch for any count other than one, the code sets the first image as available, then reads the first non-special product through CollectionsKt.m0 (the name is unclear, but it probably returns the first element) and the second through get(1). The existing comment already admits this needs at least two products. When CartHelpers.getNonSpecialProducts(cart) returns an empty list, the first read throws after the first image is set as available but before either image is set, which is the crash I'm fixing. I'll wrap both image setters in a check that the list is not empty, so both image slots stay unset. I'm keeping setFirstProductImageAvailable(0) and the later extra-count logic based on num3 as they are.

This check covers only the empty case. A list with exactly one product would still reach get(1) and throw. That case needs a separate look, probably by guarding on size at least two or by setting only the first image. A test should give a cart with a count other than one and no non-special products, and check that nothing throws and neither image is set. It should also check that a cart with two or more non-special products still sets both images.